The sync-frame extractor and the elementary stream readers it drives are written against interfaces with meaningless names like YI, ZI, _I, aJ, eJ, eK and hJ. Their methods are all called a, b or g, so a call such as input.a(length) tells a reader nothing. Is it peeking bytes or moving the peek position? Is output.a(...) setting a format or writing sample data? This makes the sniffing and sample-output logic hard to review or fix. I want these types and methods to carry descriptive names that reflect what they do. Behaviour must stay exactly the same.

Right now SyncFrameExtractor implements YI and exposes a FACTORY typed as aJ, built from eK. Its four overrides are all named a, told apart only by their parameter types. The one taking ZI returns a boolean and is clearly the sniff step. It peeks ten bytes at a time to skip ID3 tags, then looks for four 2935 sync words in a row and gives up once it has scanned MAX_SNIFF_BYTES past the tags. The one taking _I creates tracks, calls g() and then a(seekMap), so it is init. The (long, long) overload clears outputStarted and resets the frame reader, so it is seek. The one taking ZI and eJ is the read loop. On ZI itself, a(byte[], int, int) peeks bytes, a(int) moves the peek position forward, and b() resets it. On _I, a(int, int) returns a track, g() ends track creation, and a(SeekMap) sets the seek map.

The need is readability. With overloaded single-letter names, the resetPeekPosition-then-advancePeekPosition(headerPos) pattern in the sniff loop is invisible. So is the difference between appending data to a sample sink and writing its metadata. I want each type and member named for what it does. The input becomes ExtractorInput, with peekFully, advancePeekPosition and resetPeekPosition. The output becomes ExtractorOutput, with track, endTracks and seekMap. YI becomes Extractor, with sniff, init, seek and read. eJ becomes PositionHolder. The factory becomes ExtractorsProvider, backed by ModuleProvider. The sink hJ becomes MediaSampleSink, with setFormat, appendData and writeMetadata. I'm choosing a pure rename over adding wrapper adapters, because adapters would keep both vocabularies alive and add indirection with nothing gained. Once the interfaces carry real names, the explicit imports of the old app.support types are no longer needed here.

The risky part is overload resolution. Several methods collapse from one name a into distinct names, so each call site has to map to the right target. The ones that need care are input.a(length) versus input.a(buf, 0, 10), and trackOutput.a(format) versus a(data, n) versus a(timeUs, 1, size, 0, null). A wrong mapping could still compile, for example if a peek were mapped to a read that consumes bytes. I'll check every call against its argument shape. The sniff logic must come out unchanged: same buffer sizes, same restart-one-byte-later behaviour, and the same 2935 constant. The ConstantSeekMap argument, -9223372036854775807L, stays as it is.

Every implementer and caller of these interfaces has to move with the rename. That includes VarintReader, which peeks through the input, and AdtsReader and Ac3Reader, which create tracks and write to the sink. There are probably other extractors and readers elsewhere in the project that need the same treatment. I'll search the whole project for remaining references to the old names, since a missed override would no longer count as an override and, marked @Override, would fail to compile.

For tests, the behaviour should be pinned before and after the rename. Sniffing a stream with one or more leading ID3 tags followed by four consecutive frames should return true. A stream with no sync word within the scan limit should return false. For init, the test should check that tracks are ended and a constant seek map is set. For a known AC-3 or ADTS payload, the sample sink should get the format once, the appended bytes, and sample metadata with the key-frame flag 1 and the expected timestamps.